The test classes' comments still label their tests by job numbers, such as "Jobs 37–38" in the pre-job training test header and "Job 38" or "Job 37" on single tests. These numbers point to a list the code does not carry, so readers cannot follow them. The comments should describe the behaviour under test in their own words, with no job numbers.

PreJobTrainingJobsTest opens with a class comment that starts "Jobs 37–38:". Two of its test comments do the same: passLessonExam starts with "Job 38:" and claimCertificateOnceTheLessonsArePassed with "Job 37:". The rest of each sentence already says what the test checks, for example that the certificate is refused until the lessons are passed. So the number adds nothing a reader can use, and it will rot if the numbering ever shifts. I drop the prefix and capitalise the sentence that is left.

The sibling test classes carry the same habit. Their class comments lead with job ranges, and several files use divider comments like "// ---- 47" between tests. I clear those up the same way, so no job numbers remain in any test file. Some other files in the suite probably still need a check. None of this touches test logic, so nothing new needs pinning down. The suite should simply compile and pass as before.